Several activities use unclear local and parameter names: `requestCodey` in `FileDetailActivity`'s permission callback, and `b`, `sy` and `ck` for the paging flags passed to response handlers. They make the code hard to read and review. Give them descriptive names without changing any behaviour.

In `FileDetailActivity.onRequestPermissionsResult`, the first parameter is called `requestCodey`. It is passed to the super call and compared against 3 to decide whether to resume the pending download saved in `downloadFile`. The name is unclear, and it departs from the usual `requestCode`. Renaming it is purely cosmetic. The override signature still matches by type, the super call receives the same value, and the `== 3` branch, the grant check and the denial message to `baseHandler` all stay as they are. I also considered pulling 3 out into a named constant, but that is beyond a naming cleanup, so I leave it.

The same cleanup applies elsewhere. In `Video2ListActivity` I rename `b` to `isFirstPage`. In `PanDirListNewActivity` I rename `sy` and `ck` to `isFirstPage` and `isReturnString`. These are all local renames and the values passed to the handlers are unchanged. There is nothing new for a test to check. A build plus the existing permission and paging flows is enough to confirm nothing shifted.